The Robolectric screen driver only works for the interactive shell; JUnit tests can't use it cleanly. Nothing tears screens down at the end of a test, so activities stay subscribed to EventBus and leak into the next test. The stub backend can only be started from the shell and is never stopped, so tests can't start it on the same port more than once. A screen that finishes while another sits above it is never destroyed. Intents sent outside the app are only printed, so tests can't check them. Switching main tabs is shell-only. Tests need all of these.

Today the helper keeps a stack of ActivityControllers. When it opens a screen, it pauses and stops whatever is on top. After an action, `follow` first opens every activity the app started. Only then does it pop finishing screens, and only from the top. If a screen starts another and finishes itself, which is the usual launcher-to-main pattern, the new screen is pushed above the finishing one. The loop only looks at the top, so it never reaches the old screen. That screen is never destroyed and probably keeps its EventBus registration. The old code also assumes the top of the stack is always the resumed screen. It pauses `stack.peek()` blindly and resumes the next screen after each pop. That is fragile once screens can disappear from the middle.

I'll track the resumed controller explicitly in a `resumed` field. Removing a screen then means pausing and stopping it only if it is the resumed one, and always destroying it and taking it out of the stack. `follow` now works in a different order. It first sweeps a copy of the whole stack for `isFinishing()` screens and removes them. Then it takes the next started intent. It resumes the new top only when no intent is pending and nothing is resumed. Otherwise it opens the started activities, and `open` pauses whatever is actually resumed. This stops a screen from being restarted and resumed just to be paused again a moment later when a finish and a start happen in the same step.

For tests I'll add `close()`. It removes screens until the stack is empty, which destroys every activity. I'll also have the helper own the stub backend. `serve(File)` calls `Backend.start(8360, data)` and keeps the returned HttpServer, and `close()` stops it if one was started. That lets each test run with or without a backend on the same port. The no-backend case matters too: a test can check the network-failure toast and the empty list. AppShell then uses `screens.serve` in place of calling Backend itself, and keeps the `app.nobackend` check.

Intents with no component currently only go to `out`, which is null in tests. I'll also store the latest one in a public `outside` field so a test can assert on a share or chat link. The tab switch the shell does inline moves into `tab(int)`, which sets `main_pager`'s current item and lets 0.3 seconds pass. AppShell then calls that.

Edge cases: `close()` on an empty stack with no backend must do nothing. A screen finished in the middle of the stack must be removed without being paused, since it was already stopped when it was covered. The sweep has to iterate over a copy, because `remove` changes the deque. If every screen finishes, `resumed` becomes null and nothing is resumed.

Tests should pin down several things. Tapping a main-page entry leaves the new screen on top with the right title and URL. Back returns to main so the next tap works. A research list loads from the served stub data. Without `serve`, the network-failure toast shows. `close()` in `@After` should keep later tests from seeing stale subscribers or a bound port.